The local repository source maps internal version number 28 to the label "2.9". That is wrong, because 28 falls between 2.4 and 2.7, and users see a misleading version for local repositories. It should read "2.5-2.6". Separately, reading a repository configuration's name and unpacking a downloaded zip archive can leave file or network streams open when an error occurs. Those streams should always be closed.

The versions table maps internal numbers to display labels. Entry 28 sits between 27 → "2.4" and 29 → "2.7" but says "2.9", which is clearly a slip. It probably stands for the 2.5–2.6 range, so I'll label it "2.5-2.6". That way the table stays monotonic and nothing else has to shift. Anything that parses these labels as plain numbers would need a look, though they are probably display-only.

In the configuration scan, a BufferedInputStream over a FileInputStream is opened and closed by hand after readConfigurationName. If that call throws, for example on a malformed file, the close is skipped and the file handle leaks. The surrounding catch swallows the error and the loop moves on, so leaks can pile up across many files. The zip download in doInBackground opens a stream around url.openStream() and never closes it at all. Try-with-resources fixes both without changing the flow. I declare name outside the block so that configs.put still sees it after the stream closes. A test could check the 28 label and that a corrupt configuration file doesn't hold its file open, for example by checking that it can be deleted afterwards on Windows.